Preference keys such as the phone number, cached events, auth token and groups are typed as raw strings in every place that reads or writes them. A typo silently reads the wrong key and returns nothing. The keys should each be defined once, in one place, and every caller should use that shared name.

In this fragment, two keys are typed out as literals. The cached-events check reads "com.vellator.app.KEY_EVENTS" to decide whether to fill mEvents from the events service before the network reply arrives. The hidden-invitation filter reads "com.vellator.app.KEY_PHONE". KameApplication, LandingActivity, MainActivity and DashboardDialog repeat the "com.vellator.app.KEY_PHONE" literal, and GroupListFragment types its own "com.vellator.app.KEY_GROUPS" literal. If any one copy drifts, it reads a different key without any error. I want named constants on Preferences, such as KEY_EVENTS and KEY_PHONE, so the compiler checks every use. Here I only switch these two calls over.

The constants must hold exactly the same string values as before. Otherwise data already stored on users' devices becomes unreachable. The tricky ones are the unprefixed "IS_FIRST_LAUNCH" and "com.vellator.app.CHANNELS_PUSH", which becomes KEY_CHANNELS, so I need to check Preferences for those. A test should assert that each constant equals its old literal, so existing cached events and the stored phone number still load after an upgrade.